In EciesAdapter, constructPrimitive and serializeKey each cast the incoming Key into a local variable that is used once and then passed straight on. These methods should read as plain one-line delegations, with the same behaviour and failure modes as today.

Right now constructPrimitive casts key to EciesPublicKey, stores it in eciesPublicKey, and passes that to EciesAeadHkdfHybridEncrypt.create. serializeKey casts key to HpkePrivateKey, stores it in hpkePrivateKey, and calls HpkeProtoSerialization.f with it and secretKeyAccess. Neither local does anything beyond naming the cast, and the comments already say which key type is expected. So I'll inline the casts into the calls. I'm keeping the casts rather than adding an instanceof check with a clearer exception, because the comment documents ClassCastException as the behaviour for wrong key types and I don't want to change that.

Evaluation order stays the same: the cast still happens before create or f runs, so a mismatched key still throws ClassCastException first, and secretKeyAccess is still passed on unchanged. The other changed files probably need the same kind of tidy-up, but that needs a look. Any test should only confirm that a matching key still produces a primitive or a serialization, and that a wrong key type still throws ClassCastException.